The route loading code, along with the schedule, calendar and fare loaders, parses its CSV data through the com.csv.CsvReader class. We want every loader to read CSV through the maintained OpenCSV library (com.opencsv) instead. That gives the app one well-known parser, and routes, stops and trips must still load exactly as they do now. The goal is a parser swap only. Record contents, the number of rows and the behaviour for non-CSV connectors must not change.

In RouteLoader there are four places that branch on connector == 2. Each one wraps the stream from the GzipCipherReader's getInputStream() in an InputStreamReader, builds a CsvReader over it, and then walks String[] dataRecord rows while keeping a count. The sibling loaders follow a similar pattern: ScheduleLoader, CalendarLoader and FareDataLoader all build a com.csv.CsvReader over an InputStreamReader, though FareDataLoader reads an asset stream rather than a GzipCipherReader. Moving to OpenCSV therefore touches every one of them, and doing it as one change keeps them consistent.

OpenCSV's CSVReader also has a constructor that takes a Reader. That lets me change only the import and the declared type and leave the stream setup exactly as it is. I could add a small adapter that keeps the old CsvReader name, but that would hide which library is really doing the parsing. Pointing every loader straight at CSVReader is clearer.

A few things still need a look. The row-reading loops in RouteLoader have to call CSVReader's own method. FareDataLoader already uses readNext(). CalendarLoader calls readRow(), which I need to check against the OpenCSV API. Depending on the OpenCSV version, readNext() may throw a checked validation exception, so the method signatures might have to change. The default quoting and escape rules may also differ from the old reader; backslashes in stop or route names are the obvious risk. The build dependency has to be updated too.

A test should feed each loader a small CSV fixture, matching the format each one expects, with quoted commas, empty fields and a header row. It should check that the parsed routes, stops and trips match what the old parser produced. It should also confirm that connectors other than 2 behave as before.